The test host duplicates the check for "is the program's latest dialog currently showing" in two places: the dialog report in `outside()` and the button press in `answer(boolean)`. Each spells the check differently, so they could quietly drift apart. The host should have one definition of "the showing dialog" shared by both, with no change in behaviour. The import order in the file should also be put straight.

Right now `outside()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is non-null and `isShowing()`. `answer(boolean)` does the same test inverted. It rejects the dialog unless it is an `AlertDialog` and showing. The two agree today, but if one is edited, for example to skip dismissed dialogs differently, the report and the button press could disagree. I want a single private static helper that returns the latest dialog when it is showing and null otherwise, and both callers use it. In `answer` the `instanceof AlertDialog` test already fails on null, so that check alone covers both "nothing showing" and "showing but not an alert". It still throws the same "no dialog is showing" exception. I'm not pulling `describe` or the `shownDialog` bookkeeping into the helper. Those belong to `outside()` alone. While I'm in here I'll swap the `Context` and `Intent` imports into alphabetical order.

A test should pin down that `outside()` still reports a showing dialog only once, and reports nothing after it is dismissed. `answer` should still click the right button on a showing alert. It should still throw when the latest dialog is dismissed or when no dialog exists at all.